The @TargetApi annotations on the Honeycomb-only methods in the web view fragment use a bare integer, 11. A reader has to know that 11 means Honeycomb, and it is easy to mistype. The annotations should name the API level through the platform's version code constants, so the intent is clear and matches the Utility.hasHoneycomb() checks they go with.

Today setPopupMenu, onCreateOptionsMenu and onOptionsItemSelected each carry @TargetApi(11). setPopupMenu guards its PopupMenu use behind Utility.hasHoneycomb(), and its comment says PopupMenu needs API 11. The literal works, but it is a magic number that hides the link between the annotation and that runtime check. I will replace it with Build.VERSION_CODES.HONEYCOMB, which is the same compile-time value. That means importing android.os.Build. Lint and runtime behaviour stay the same, because the annotation's value does not change.

I prefer the platform constant to a local constant or a Utility field. It is the standard idiom, lint understands it directly, and it reads the same way the hasHoneycomb() helper does. No test can observe this change. A lint run should show no new NewApi warnings, and the build should still compile. Other files that use @TargetApi with raw integers probably need the same treatment, and I should check each one.